The AdMob adapter's native ad path loads an ad and reports success, but nothing ever appears on screen. The loaded native ad is thrown away right after the load callback fires, so publishers who request a native placement through this adapter get an "ad loaded" event and an empty container. The adapter should render the loaded native ad into the layout and container the app configured for it, the same way the other network adapters do. It should also keep the ad alive while it is shown and release it when a new one replaces it or the adapter is torn down.

Right now loadNativeAd builds an AdLoader with forNativeAd. Inside that callback it logs and calls mediationAdListener.onAdLoaded(), and nothing else happens. The method's own doc comment says the loaded native ad is not stored. So the NativeAd object is dropped right away. Nothing is attached to any view, and nothing ever destroys it. From the mediation layer's side the load succeeds, but the user sees nothing. AdMob also counts nothing as an impression, because the ad is never bound to a NativeAdView.

The other adapters show native ads in mAdViewItem's layout inside its container. So the fix is to follow that same contract. mAdViewItem carries mViewLayoutID, mContainerView, and the view IDs for title, description, ad logo or icon, the media container, and the "go to site" button. I'll create a NativeAdView, inflate mViewLayoutID into it, and look up each of those IDs. I'll fill the ones that exist and register them with the NativeAdView so AdMob can track clicks and impressions. Headline and body go into TextViews. The icon goes into an ImageView, but only when getIcon() is non-null. For media, I'll create a MediaView, add it to the media container when that container is a FrameLayout, and register it with setMediaView. The call-to-action view gets registered whenever it exists, and gets its text only when it is a TextView, so a plain clickable view still works. Last, I call setNativeAd. Then I clear the container with removeAllViews and add the NativeAdView, so an earlier ad or placeholder doesn't pile up.

I considered inflating the layout on its own and wrapping it later. I rejected that because AdMob needs the asset views to sit inside the NativeAdView for tracking to work. Inflating straight into nativeAdView with View.inflate handles that. Each lookup is guarded with instanceof or a null check, because publisher layouts differ. A missing or differently typed view should just be skipped, not crash.

Ownership matters too. I'll add a mNativeAd field. When a new native ad arrives, I destroy the previous one before replacing it. destroy() also needs to call mNativeAd.destroy() and null the field, next to the existing mAdView cleanup inside its try block. Otherwise repeated loads leak native ad resources. The doc comment needs updating to say the ad is kept until the next load or destroy(), and how it is displayed.

Some edge cases. If mAdViewItem or its mContainerView is null, I still store the ad and still fire onAdLoaded, but skip rendering. I fire onAdLoaded before building the views, which keeps the existing callback order. The load runs on a background thread, as the comment says, so I need to check which thread the forNativeAd callback actually runs on before touching views. AdMob normally delivers it on the main thread, but I should confirm that. I'm also assuming mViewLayoutID and the other IDs hold valid values for this adapter's use. I should check how mAdViewItem gets filled for native placements.

A test should pin down several things. After a successful native load, the container holds exactly one NativeAdView, and its headline, body, and call-to-action views show the ad's text. A layout with no icon or media container still renders without error. A second load destroys the first NativeAd and replaces the container's content instead of adding to it. destroy() releases the current native ad and clears the field.